The datatransport wiring in the app does not build anything real. The two-input factory for the backend registry (kind 0) and the event store (kind 1) hands back a list of its two inputs' values where the actual registry or SQLite event store should be. The same is true of the other runtime factories. Downstream code therefore never gets a working registry or store. Each factory should return the real runtime object, so that events can be stored and uploaded.

Today PairedFactory keeps `first` and `second` as plain Objects, along with `kind`. Its `get()` returns `Arrays.asList` of `SimpleFactory.valueOf` applied to each input. The kind is stored but never used, so whatever asks for a MetadataBackendRegistry or a SQLiteEventStore receives a two-element list. The uploader, scheduler, work initializer and composite factories behave the same way, and I am converting them together. Each one has to hand the runtime's own generated factory the right arguments, so the inputs have to become Providers rather than unwrapped values.

My plan is to pick the delegate once, in the constructor, based on kind. Kind 0 uses MetadataBackendRegistry_Factory.create(first, second), over the context and the creation context. Kind 1 uses SQLiteEventStore_Factory.create, with the event clock, the uptime clock and the store config taken from the runtime's own module factories, plus first (the schema) and second (the package name). `get()` then just forwards to that delegate. The argument order of the store factory needs care, because the clocks come before the config and the two inputs. Any kind other than 0 falls into the store branch. I am replacing the public `first`/`second` fields with a private delegate, so any callers that read those fields, or that expect a List, need a look. A test should pin down that kind 0 yields a MetadataBackendRegistry and kind 1 yields a SQLiteEventStore.